After an address is added or edited successfully, the add or edit form stays open behind the success popup. The address screen then reloads by opening a fresh copy of itself on top of the old one. Pressing Back lands on stale copies of the list. The form should close on success, and the refreshed list should replace the old screen.

In the add and edit success handlers, the response listener builds a new success `Dialog` named `dialog12`. A timer dismisses it after 2000 ms and starts a new `myaddress` intent. Nothing closes the outer form dialog, which also goes by `dialog12` in the enclosing scope. Nothing finishes the current activity either. So the form dialog lingers, and every save pushes another `myaddress` onto the back stack. The delete path's timer callback has the same restart-without-finish pattern.

I'll dismiss the outer form dialog as the first step in each success branch. It has to come before the inner `final Dialog dialog12` is declared, because only there does the name still refer to the enclosing form dialog. I'll mark each call with a comment, since the shadowing is easy to misread. I'll also call `finish()` after `startActivity(i)` in two of the three timer callbacks. I'm keeping the restart rather than refreshing the list in place, because that would mean reworking how the list loads. A test should check that after a successful add or edit, no form dialog remains and one Back press leaves the address screen.